The row-rendering code for the genre track list reads each list entry through a cryptically named pair-like type whose fields are just `a` and `b`. A reader can't tell that these are a position and a track without tracing other code. Nearby files are moving to the standard Kotlin types for indexed values, pairs, coroutine scopes and continuations. These rows should read the same way, with an explicit index and value, so the code is self-explanatory. Rendering must not change: each row kind keeps its list, companion list, flags and group keys.

Today each of the three row kinds in `ItemListContent` pulls an entry by position and casts it to `J2.z_2`. Two kinds read from `items`, cast to `ArrayList`, and one reads from `otherItems`. The row then passes `entry.a` as the index and `(Track) entry.b` as the track into `Genre.trackRow`. The code is correct, but `z_2`, `a` and `b` say nothing. The surrounding comments have to explain what is going on, and the names themselves don't.

The need comes from the other files moving to standard types. `TrackListContent2` now builds its sorted list from `kotlin.collections.CollectionsKt.withIndex` and iterates `kotlin.collections.IndexedValue`. So the natural reading of `J2.z_2` here is probably the same indexed-value shape. I want these rows to cast to `kotlin.collections.IndexedValue` and call `getIndex()` and `getValue()`. That states the intent directly.

I could instead keep the existing type and only rename local variables, or add comments. But that leaves the casts tied to an unclear name, and this file would disagree with `TrackListContent2`, which already uses `IndexedValue` for the same concept. Matching the standard type is the smaller conceptual step.

The casts are where this can break. If whatever fills `items` or `otherItems` still produces the old type, the new cast fails at runtime with a ClassCastException. So I need to check every producer of these two lists and confirm they yield `IndexedValue`; `withIndex` does. Everything else must stay as it is:
- the `ArrayList` cast on `items`, which the comment says is required;
- the `(Track)` cast on the value;
- the `T(...)` group keys -2129292317, -2129749629 and -2130193053, each paired with `p(false)`;
- the swapped companion list and the true/false flags in kind 2;
- the skip branch when `(dirty & 147) == 146` and the composer can skip;
- the return value `I2.o_2.a`.

The index bound is unchanged too. Positions must still lie within the list being read.

A test should render each of the three kinds with a small list of indexed tracks. It should assert that `trackRow` receives the matching index and track, that kind 2 gets `items` as its companion list with flags true and false, and that the other two get `otherItems` with false and true. A list built by `withIndex` must flow through without a cast failure. A reordered list, like the one `TrackListContent2` produces, should keep each track's original index rather than its new position.